The URL routing in BeamerWebViewClient's shouldOverrideUrlLoading calls Kotlin string helpers through unclear single-letter names (StringsKt.C, StringsKt.U, StringsKt.H) with extra trailing arguments. This is hard to read and fragile. The same checks should use the readable startsWith, indexOf and contains helpers, so the navigate, same-host path, store and tracks branches are easy to maintain and keep routing exactly as they do today.

Right now shouldOverrideUrlLoading routes by calling StringsKt.C for the two prefix checks against "https://link.example/", StringsKt.U to find where that prefix starts so the remaining path can be taken with substring, and StringsKt.H for the "store.example" and "tracks:" containment checks. Every call carries extra trailing arguments, a small integer and a null, that only make sense for Kotlin's default-argument bridge methods. From Java that is opaque: nobody can tell which branch does what without knowing what those letters mean. I'm switching to the named startsWith, indexOf and contains overloads with the explicit ignoreCase false, plus start index 0 for indexOf. That keeps matching case-sensitive, as it is now.

Order matters. The "navigate" prefix has to be tested before the bare host prefix, because every navigate URL also starts with the host. The branch order stays exactly as it is. I still need to check that the StringsKt overloads with these exact argument lists resolve from Java on the bundled Kotlin stdlib, and that other call sites use the same style. A test should feed a navigate URL, a host path URL, a store URL, a tracks: URL and an unrelated URL, then assert which callback fires and that onPath receives only the text after the host.